When the player moves down onto a gold tile, the gold is collected but the player is then bounced back or turned around instead of continuing downward. Moving onto gold in any direction should take it and leave the player's movement going as it was, so downward moves behave the same as the other directions.

Two things in PieceMover combine to cause this. In sampleCollision, a one-pixel-tall, eight-pixel-wide row at probeY+4 is sampled for probeDirection 0 and 2, and an eight-pixel-tall column at probeX+4 for 4 and 6. The directions appear to step by two around the compass, so 0 and 4 are probably the vertical pair and 2 and 6 the horizontal pair. If so, the row sample should serve 0 and 4 and the column should serve 2 and 6. Today, a downward move probes the wrong strip and probably reports a collision with the gold tile itself. Fixing only the masks would be incomplete. In the push logic, the code only ever clears ok when haltMask(hit) is false and never sets it when haltMask is true. I will assign ok the haltMask result directly so that a tile haltMask accepts lets the move go on, instead of the push rolling back and picking a new direction.

A test should put the player just above gold and press down. Until the elapsed time reaches 500, the player should keep advancing, so in the final tick posY grows by 3 rather than reversing.